The Sprite accessors getOddValue and getEvenValue say only which byte of a pair they read, not what they mean. Callers such as the car animation code need a comment to explain them. The accessors should carry names that say one value is a frame's tick count and the other is its part index. The tests should check the same behaviour under those names.

Sprite stores each animation frame as a byte pair. getOddValue returns the second byte, which Car's animation step compares against frameTicks to decide when to advance. getEvenValue returns the first byte, which becomes dataIndex, the part that draw then renders. Both return -1 when either index is out of range. The names come from byte position, which is why Car needs a comment to explain them. I'm renaming them to getFrameTicks and getFramePart. Keeping the old names with better Javadoc would leave every call site opaque. The bodies stay the same, including the sign extension and the -1 bounds checks.

Every caller has to follow. That means Car's frame advance, its reset path, and its explanatory comment. Other callers probably exist and still need a search. In SpriteTest, the assertions keep their expected values: 1 and 4 for a valid frame, and -1 for an out-of-range frame index and an out-of-range state. This pins down that only the names change and the behaviour does not.